On the my-threads and my-replies screen, each list stops loading more once it reaches the end and shows its "no more" footer. After that, pulling to refresh reloads the first page, but the footer stays and load-more stays off, so the user cannot page further again. A failed or unreadable request can also leave a list stuck, refusing further refreshes or loads. After a refresh, both lists should behave like freshly opened ones: the footer goes away, load-more works again, and a failed request does not block later attempts.

In MeForum2Fragment, when a load finds no more data, the handler turns off pull-load and inflates the common_listview_footernomore layout. It adds that layout as a footer, guarded by footerAdded. The inflated view is not kept anywhere, so nothing can remove it later. Message case 1, the refresh result, sets canLoad back to true but leaves pull-load and the footer alone. Pull-load stays disabled and footerAdded stays true, so the list stays at its end forever. Also, canLoad is false while a request is pending. onFailure is empty, and the parse-error catch blocks only print or swallow the error, so one failed call leaves canLoad false and blocks every later refresh or load.

I'll keep the inflated footer in a footerView field. In case 1, I'll turn pull-load back on and, if footerAdded is set, remove that footer and clear the flag. I could re-inflate the footer and search for it instead, but holding the one instance is simpler and matches the existing guard. For the stuck state, a small releaseLoad helper goes in onFailure and in both catch blocks. It probably just restores canLoad, as the field's comment will now say. The threads list probably lives in a sibling fragment with the same pattern, so it needs the same treatment. I still need to check that.

The test opens MeForumActivity and waits for 3 thread rows and 1 reply row. Page 2 is empty, so I call startLoadMore on both lists and wait until each list's last footer view changes. I compare by identity, because XListView may already carry a footer of its own. Then I call startRefresh on both and wait for the "no more" footer to be replaced. Finally I check that threads still shows 3 rows, so a refresh is shown not to lose data.